Several inputs make the calculator's expression evaluation misbehave instead of giving a clean answer. Pressing "=" on an empty display, or on a lone minus sign, throws rather than showing "Error". Two or more trailing signs, as after "2 (-) (-)", also break parsing. Long expressions overflow a fixed token limit. Typing a digit after π quietly gives a wrong number. Each case should end in a number or the text "Error": "2 (-) (-) =" gives 2.0 and a lone sign gives "Error". The calculator should never crash.

The tokenizer stores tokens in `glied`, a fixed array of 100 slots. An expression with enough operators runs past it and throws. Each operator opens two slots, so sizing the array at 2 × `s.length()` + 1 covers any input without a guessed cap. Trailing minus signs are stripped inside the character loop, one per iteration, while `i` keeps advancing. With "2--", the second iteration shortens `s` to "2" and then reads `s.substring(1, 2)`, which is out of range. A lone "-" becomes empty on the first pass and then indexes past the end. I move the stripping before the loop and make it a while on `endsWith("-")`, so every trailing sign goes before parsing starts.

For π, the code replaces `ad` itself with the text of `Math.PI`. Later digits then append to that number, so "π2" parses as the same value as π with no error. I keep `ad` as the raw typed text and put the π value only into `glied[j]`, and only when `ad` is exactly "π". Any digit or sign before or after π leaves "π" in the text, so the prefix parse fails and returns "Error". The incremental parse must then read `glied[j]` instead of `ad`.

Once the sign stripping can leave `s` empty, `glied[0]` stays "". The first `Double.valueOf(glied[0])` in the evaluation loop would throw, so I wrap it and set `r` to "Error" before breaking. Tests should cover "=" alone and "(-) =" giving "Error", "2 (-) (-) =" giving "2.0", and "1 ÷ 0 =" still giving "Infinity". The same test expects "√" on a display showing "Error" to show "Error". That path is probably handled elsewhere, so it still needs a look.